Several test classes start the app the same way. Each launches the main screen, finds its WebView and keeps its own copies of the activity and the WebView. Some of them also clear the activity starts that happen during start-up, and others do not. The duplication has begun to drift, so one test class can see leftover start-up intents that another never sees. I want one shared way to get to the main screen that every test uses, with the start-up activity starts always cleared. Existing assertions should keep passing.

In MainScreenTest, each test calls a private launch() helper. That helper calls AppHost.launch(""), looks up the WebView under the decor view, and stores both in private fields. LinkRoutingTest, FileUploadTest and PhotoUploadTest each repeat the same two lines in a @Before method named openMain(). PushTest and BarcodeTest repeat them as locals inside the test. FileUploadTest, PhotoUploadTest and BarcodeTest also drain getNextStartedActivityForResult() until it returns null, so the activities that start-up itself launches are gone before the test looks for its own. MainScreenTest, LinkRoutingTest and PushTest skip that step.

I'll put a protected main and web in AppTest, next to server, and a protected openMain() there that launches, finds the WebView and drains the started activities. All six classes then call it. I'd rather have a plain method that each class calls than a @Before in the base class. BarcodeTest and PushTest only launch inside one test, and PhotoUploadTest has to register its Gallery content provider before the launch. An automatic launch in the base class would run too early for PhotoUploadTest and isn't wanted by tests that never open the main screen.

Moving the method into the base class causes a name clash. The subclasses' @Before methods are public void openMain(), and they would end up overriding the new protected method, calling themselves in turn. I'll rename each of them to open(). Each class also drops its private fields and the now-unused Activity and WebView imports, though some still import Activity for other uses.

The one change in behaviour is that MainScreenTest, LinkRoutingTest and PushTest now also drain the start-up activity starts. Their assertions look at loaded URLs, dialogs, the WebView client and preferences rather than at started activities, so they probably don't depend on those intents. I'll check anyway. The test for the refactor is the existing suite: every test should still pass unchanged. BarcodeTest and the upload tests are the ones that should confirm the first activity started after openMain() is the test's own.